The sender-side transfer screen keeps its per-category lists of items to send (contacts, pictures, videos, apps, other) in shared companion properties whose names all end in an unexplained "1". The receiver screen uses the same names without that suffix, so the two sides read as if they held different kinds of data. The lists should be renamed to the plain names, with every screen and helper that reads them updated, and no change in behaviour. Consistent names matter because the list-detail screen switches between the sender and receiver lists depending on direction.

Right now `SendzlActivity`'s companion object exposes five public mutable lists: `sendContactList1`, `sendTPList1`, `sendSPList1`, `sendAppList1` and `sendQTList1`. The lazy counters `numTp`, `numSp`, `numRj` and `numLxr` fill the first four from `SelectZLTypeActivity`'s `*_send` lists when the matching category is checked. Each counter also bumps `cdNum` and returns the list size. `numQt` comes from `SendzlActivityNumQtClosure`, which returns `sendQTList1.size`. `sendCallback` walks the lists by index. It clears `ischeck` on the previous item, sends the next one with `sendCallbackMsg`, and marks a category done when the index reaches the count. The reconnect branch steps an index back if the last item sent is still checked, so that item is sent again. `onDestroy` clears four of the lists.

Nothing is broken here. The problem is the naming. The "1" suffix means nothing I can tell, and `ReceiverzlActivity` already has `sendTPList`, `sendSPList` and `sendAppList` without it. `LxrListDetailActivity` picks `SendzlActivity.sendXxxList1` or `ReceiverzlActivity.sendXxxList` depending on `misSend`. So the same concept has two spellings, one per direction, which makes that branching look as if it handles different kinds of data.

I'll do a plain rename of all five properties to the suffix-free names. I considered keeping the old names as aliases or deprecated getters that forward to the new ones. I'm not doing that, because these are public `var`s: a forwarding getter would still allow reassignment under two names and would keep the confusion alive. All callers are in this project, so updating them together is cheap.

The rename has to reach every reference in the same change, or the build fails. In this class that means the lazy counters, the reconnect decrements, both halves of `sendCallback`, `onDestroy`, and the `LogUtils.d` call in the socket response handler. Outside it, I'll update the four `misSend` branches in `LxrListDetailActivity`, and both the body and the KDoc comment of `SendzlActivityNumQtClosure`. Other files probably reference these lists too, perhaps `SelectZLTypeActivity` or adapters, so I'll search the whole project, including any Java callers that go through the generated companion accessors, before I finish.

Some things must stay exactly as they are. `LxrListDetailActivity` assigns the list object itself to `contactList`, so sender and detail screen share one instance. A rename keeps that object identity. The indexing conditions, such as `numsendlxr <= numLxr-1` and `numsendlxr>0&&...[numsendlxr-1].ischeck`, also stay the same; only the receiver name changes. The lazy initialisers still populate the lists on first access, so access order matters as before. I won't change which lists `onDestroy` clears, because this task is only about naming.

Since behaviour should be identical, the main check is that the project compiles with no leftover "1"-suffixed references. Beyond that, a test or manual run should confirm a few things. The per-category counts still show correct progress text. The detail screen in send mode lists the same items the sender is sending. After a reconnect, the still-checked item is sent again. A test that fills the lists, calls `sendCallback` repeatedly with a fake send, and checks the index progress and `ischeck` flags would lock down that the rename changed no logic.